The recent-trades panel in this fragment relies on helper calls with unclear names (z, Q, J) to cap the trade list and to split the market symbol. It should plainly show at most 16 trades and label the amount and price columns from the two halves of the symbol.

Right now the observer hands the adapter `state.list.orEmpty().z(16)`. `updateCurrencyLabels` takes `symbol.Q('_')` as the target and `symbol.J()` as the base. Nothing in these names says what they do. The only intent on record is the comment: the part before '_' labels the amount column and the rest labels the price column. The 16 cap is only implied by the argument. I'll use the standard-library calls that state that intent directly: `take(16)`, `substringBefore('_')` and `substringAfter('_')`. I won't dig further into the old helpers. The rest of the observer, including the non-spot branch, stays as it is.

Edge cases. `take(16)` on a shorter list returns all of it, and a null list still becomes empty through `orEmpty()`. If a symbol has no '_', both substring calls return the whole string, so both labels would show the full symbol. That is probably acceptable for non-spot symbols, but I should confirm that stored symbols always carry the underscore.

Tests should pin these down:
- "BTC_IRT" gives an amount label with BTC and a price label with IRT.
- A 20-item list shows 16 rows, and a 5-item list shows 5.
- A null list shows no rows.